The search condition calls its lists "selected categories" and "excluded categories", and has "station" and "city" strings. But the API and the filter screens deal in menus and zones. The excluded list is sent as "zones[]", not as an exclusion. The names should match what the fields hold, so readers stop misreading the filters.

Today SearchResultFragment copies seven fields from the incoming condition into its own before building a StoreSearchRequest. It uses setSelectedCategories, setStation, setExcludedCategories and setCity alongside area, tags and prefecture. The request builder sends the selected list as "menus[]" and the excluded list as "zones[]". AdditionalSearchActivity already describes them as menus and zones. Only the names in SearchCondition disagree. I rename the fields and accessors there to menus, zones, menuLabel and featureLabel. The two string labels probably describe the picked menu and feature better than station and city did, though their exact use still needs a look.

This fragment, SearchResultTabFragment and MapSearchResultFragment each copy the same fields by hand. Each must switch to the new accessors, and the copy must stay the same seven fields so behaviour is unchanged. SearchCondition is Serializable and travels as an intent extra. Renaming its fields changes the serialized form, so any stored instance would need a check. A test should confirm that menus and zones still reach "menus[]" and "zones[]" by id, and that the copy keeps all seven fields.